`AnchorVideo` and `BalanceDetail` are moving to generated Parcelable support, so the hand-written parcel constructors that still reference their `CREATOR` companion no longer compile. Call info and message beans must keep reading these nested objects exactly as before, so call data still crosses components intact.

In `VideoCallInfoBean`'s parcel constructor, a leading int flag decides whether a nested `AnchorVideo` follows. When the flag is non-zero, it is rebuilt through `AnchorVideo.CREATOR.createFromParcel(parcel)`. Once `AnchorVideo` uses kotlinx.parcelize, which it probably now does, that creator is generated and not reachable as a Kotlin member. The reference then fails to resolve. The supported way to get it from Kotlin is `parcelableCreator<AnchorVideo>()`, so I import that and swap the call in place. Writing my own companion `CREATOR` would defeat the generated implementation.

The null flag and the read order stay exactly as they are, so the wire format does not change. The same swap is needed for `AnchorVideo` in `VideoChannelInfo` and for `BalanceDetail` in `VideoCallMsgBean`. `VideoCallInfoBean.CREATOR` there is still hand-written and stays. I should grep for any other `.CREATOR` uses on migrated classes. A test should round-trip a `VideoCallInfoBean` through a `Parcel` twice, once with `AnchorVideo` set and once with it null, and check that the fields that follow, like the trailing string, still line up.